Generated operation classes such as LoginTwoFactorSendOTPMutation each declare their own `parse` overloads (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and `composeRequestBody` overloads as standalone public functions. Once the shared operation contract declares these same methods, the generated classes must implement them as part of that contract rather than as unrelated look-alikes, or they stop compiling. Code that holds only a generic operation reference should be able to parse a response and build a request body, and every operation should keep its current parsing and request-composition behaviour.

Right now this mutation has four `parse` functions and two `composeRequestBody` functions declared with no `override` modifier, so as far as Kotlin is concerned they belong only to this class. The BufferedSource-plus-adapters overload hands off to `ResponseParser.parse`. The ByteString overload copies the bytes into a fresh okio `Buffer` and calls the BufferedSource overload. The single-argument overloads pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(scalarTypeAdapters)` calls `RequestComposer.compose` with persisted queries turned off and the full query document included, and the no-argument version delegates to it with the default adapters.

The need comes from the operation supertype, which is probably gaining abstract declarations with these exact signatures. Kotlin rejects a member that matches a supertype member unless it carries `override`, so every one of these functions has to be marked that way. I could instead push default bodies up into the interface and drop the per-class copies. But the classes don't agree on implementation: this one uses `ResponseParser` and `RequestComposer`, while others use `SimpleOperationResponseParser` or `OperationRequestBodyComposer`. So I'll keep each class's bodies and only change how they are declared. Visibility and the `@Throws(IOException::class)` annotations stay as they are.

This file has no default parameter values, so adding `override` is the only change to the signatures here. Some sibling operations use `@JvmOverloads` with default arguments on the overriding functions. Kotlin is strict about defaults on overrides, so those still need a look to make sure they compile against the new contract. I also need to check that each class's overload set matches what the supertype declares, including the extra `composeRequestBody(autoPersistQueries, withQueryDocument, adapters)` overload some classes already override. At least one other operation also has its `wrapData` signature changing to nullable types, which suggests the supertype is changing in more than one place. Every generated operation in the project probably needs the same treatment.

A test should call `parse` and `composeRequestBody` through a variable typed as the generic operation, not the concrete class, and check that it dispatches to this class's logic. It should also pin down that the ByteString and BufferedSource paths give equal responses, and that `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.